The crop bar's listener contract is changing: moving the start handle is reported as a seek, and the bar also reports errors and when a drag starts and ends. The video crop screen must follow that contract and keep showing the correct start, selected and end times.

Today the fragment's cropListener overrides onTouchChange(long frontDuration). That callback sets startTime and refreshes the selected-time and end-time labels. The end label is startTime plus the kept length, so a start of 2000 with a length of 5000 shows 7.0. The crop bar's VideoCutViewBar.VideoCropListener probably no longer declares onTouchChange. In its place it declares onSeek, onError, onTouchDown and onTouchUp, so the anonymous listener has to implement exactly those. I rename the override to onSeek and keep its body as it is. The time arithmetic and labels do not change.

The fragment has no work to do when a drag starts or ends, so onTouchDown and onTouchUp stay empty. I could pause or resume playback there, but nothing here needs that yet. For onError I only log the message with Log.i rather than show anything to the user. I still need to check whether other classes implement the same listener and need the same update. A test should confirm that a seek from the bar still updates all three labels with these values.